The Pulse settings keep their own verbosity, separate from the cluster's support verbosity. Reading and changing Pulse verbosity should read and write the cluster's support verbosity instead. Then there is a single source of truth and the two values cannot drift apart.

Right now GetPulseConfig fills the DTO's verbosity from the pulse message. It checks pulse.hasVerbosityType() and maps pulse.getVerbosityType() through SupportInformationVerbosityType.valueOf. UpdatePulseConfig writes the value back into pulse.setVerbosityType. So the Pulse verbosity is a copy that the cluster-wide support verbosity never sees. I want both commands to go through the configuration itself instead: config.hasSupportVerbosityType() and config.getSupportVerbosityType() on read, and config.setSupportVerbosityType on write. The null-when-absent behaviour stays, and the rest of the DTO is filled as before. UpdatePulseConfig's Javadoc should also say that the verbosity is the cluster's support verbosity.

One edge case: a value already stored only in the pulse message is no longer read. It probably needs a migration, or at least a look. valueOf will throw if the stored string does not match an enum name. Any other readers of the pulse field also need checking.

Tests should pin down three things. An update shows up in the config's support verbosity. The get returns whatever support verbosity is set. The DTO value is null when none is set.